In the music manager, the delete confirmation only goes away when the screen is fully stopped. If the screen merely loses the resumed state, for example because something covers it while it stays visible, the delete countdown keeps running and the screen's leftover state survives. Leaving the resumed state should end the delete countdown and clear that leftover state, while the resumed state and flag keep tracking the lifecycle as they do now. This handling should also be shared with other screens rather than written inline here.

Today the lifecycle effect of the music manager builds an inline LifecycleEventObserver. ON_RESUME and ON_PAUSE set resumedFlag and the resumed state to true or false. ON_START and ON_STOP toggle started. Only ON_STOP touches the delete flow: when deleteRequested is not TRUE, it sets deleteCount to null. So between ON_PAUSE and ON_STOP the screen counts as not resumed, yet the unconfirmed delete countdown is still alive. The effect registers the observer on the lifecycle and, on dispose, removes it through the captured owner.

I want the reaction tied to leaving RESUMED rather than to stop, and I want it in one reusable type, app.ui3.ScreenLifecycleObserver, that other screens can register too. The call site then only constructs it and passes lifecycle, resumedFlag, resumed, deleteCount, deleteRequested and started. I pass the lifecycle itself, probably so the observer can read the current state when it is registered rather than wait for the next event. The register call and the dispose that removes the observer stay exactly as they are. Because the handling no longer lives here, the Lifecycle and LifecycleEventObserver imports are dropped and the header comment is rewritten to describe the new behaviour.

The edge cases are the ones that already matter. A delete the user has confirmed (deleteRequested TRUE) must survive leaving the screen. The "parked state" the new comment mentions needs a careful look inside the observer, and I also need to check how the started state is still driven. A test should pause the screen without stopping it and check that resumed is false and the countdown is cleared. It should also check that a confirmed delete keeps its count, and that disposing the effect unregisters the observer.